Our composable layout code materializes modifiers through a Compose UI helper that is reached via a short, meaningless class name, `m_2`, in `androidx.compose.ui`. Every layout-emitting composable, including the POI basic data info view, calls `n(composer, modifier)` on it. The wanted outcome is that these call sites all reach the same helper through its descriptive, real Compose class name, so the code reads clearly and stays consistent.

In both layout blocks of PoiBasicDataInfoViewKt, the code measures, computes the composite key hash, and takes the local map from `composerImpl.R0()`. It then materializes the modifier with `m_2.n(restartComposer, ...)`, using `actualModifier` in the first block and `modifierCompanion` in the second, before it checks `composerImpl.b` and emits the node. The name `m_2` says nothing about what the helper does. Modifier materialization belongs to `ComposedModifierKt`, so I will point both calls at `androidx.compose.ui.ComposedModifierKt.n` with the same arguments. I will also replace the `m_2` import with one for `ComposedModifierKt`.

The same pattern appears across the component files: AppClickableRowListKt, AppFilesListKt, AppTextFieldLabelKt, ChangeFloorMarkerKt, AppCenterMarkerKt, AppProgressIndicatorKt and others. Those use the fully qualified `androidx.compose.ui.m_2.n`, so each one has to move together with this file. Keeping the method name `n` and its argument order keeps behaviour identical; only the owning class name changes. I still need to grep the remaining files for leftover `m_2` references, because a missed import would break the build. No new test is needed. A compile check plus rendering the POI info view is enough to confirm that the materialized modifier and the layout stay the same.